The passport account screens still reference the custom view wrappers for the drawee avatar, the linear layout, the text view and the relative layout from the account UI's own view package. Those widgets are now expected to come from the shared passport SDK view package under short names. Until every caller is moved over, the account module depends on two copies of the same widgets, and the old ones cannot be retired. The phone-under-login settings page, the account-protect page, the device list adapter and the login pages need to use the shared widgets. Their appearance and behaviour must not change.

Today PhoneUnderLoginUI imports PDraweeView, PLinearLayout and PTextView from org.velreren.android.video.ui.account.view. It declares its avatar, login-protect row, login-protect label and finger-login row and label with those types. In findView it casts the results of includeView.findViewById to the same types. PViewConfig is still imported from that package and stays where it is. Only the three widget classes are moving.

The need comes from the shared passport view package, psdk.v. It provides the same widgets under the names PDV, PLL, PTV and PRL. Other pages in the module are switching at the same time. PhoneAccountProtectUI moves its text views, relative layout and linear layout. OnlineOrTrustDeveiceAdapter moves its holder fields and the footer layout it builds in code. LoginByRepwdUI and LoginByMobileUI move their avatar. If this page kept the old names, the module would go on depending on the old classes. The casts would also break once the layouts inflate the new widgets.

I could keep the old types and make them thin subclasses or aliases of the new ones. That would leave two names for one widget and postpone the cleanup. Instead I will swap the types directly: the imports, the field declarations and the casts. No logic in the page changes, and the click listeners and visibility handling keep working through the same fields. I still need to check that PDV, PLL and PTV expose every method this page calls on the old types. I have not confirmed that the new classes have the same API. Any PViewConfig-driven styling applied through those widgets also needs checking.

The main risk is a cast mismatch. findView casts the views looked up under R.id.iv_phone_avatar, line_login_protect, ll_login_protect, ll_login_finger_switch and ll_login_finger_text. Those casts only succeed if the layout XML declares these elements with the new classes. The layouts probably change alongside this page, but I need to confirm it, because a stale tag would throw ClassCastException at runtime. The compiler would not catch it. The same applies to the finger-login views, which are looked up even when the feature is hidden. Any other code in the module that still references the old classes also needs a look.

A test should inflate the phone-under-login layout and run findView, asserting that each of the five fields is non-null and an instance of the psdk.v type. The same check is worth doing for the account-protect page and the device adapter's item and footer holders. A quick manual pass should confirm the avatar loads and the login-protect and finger-login rows still render and respond to taps.